The ad-view callback interface is used inconsistently. Some callers parameterize it with the ad type and others use it bare, even though every implementation only ever receives a list of AD. Every implementer should use it the same way, with no type argument, so the build compiles cleanly.

Right now PopupWakeupFragment both implements IAdView<AD> and passes an anonymous IAdView<AD> to CommercialAdPresenter for the wakeup stream. PopupHangupActivity, RewardVideoAdHelper, RewardFragment and the banner in ModernRewardFragment follow the same pattern. Yet ModernRewardFragment's own class declaration already implements plain IAdView. Every renderAd override takes List<AD>, so the type argument carries no information. The interface is probably meant to be non-generic, with renderAd fixed to List<AD>. Once it is, any leftover IAdView<AD> stops compiling.

I'll drop the type argument everywhere rather than keep the interface generic, because nothing ever binds it to anything but AD. The renderAd bodies stay as they are. Other implementers and anonymous classes elsewhere in the project still need a search for IAdView<. The real check is that the project compiles and the wakeup and hangup ads still render, since the generics carry no runtime meaning.